The trading-hall and strategy tests depend on a Robolectric shadow of ActivityGroup nested inside ShareOptionDealTest, which stands in for how a device returns a tab's child activity. GroupStrategyTest borrows that shadow from another test class. Both suites should run on Robolectric's stock shadows, so they exercise real behaviour instead of a test-only patch and no longer share hidden setup.

Today ShareOptionDealTest carries a nested ShadowTabGroup, registered with @Config(shadows = ...). It overrides getCurrentActivity() to return the LocalActivityManager's current activity, because Robolectric's ShadowActivityGroup always returns null there. GroupStrategyTest points its own @Config at the same nested class. So two suites depend on a workaround defined inside one of them. If that workaround goes, nothing else should quietly lean on it. The cost is the imports it needs: ActivityGroup, Config, Implementation, Implements and ShadowActivityGroup.

I am deleting the shadow class and both @Config annotations rather than moving the shadow into a shared helper. A shared helper would keep the coupling and keep hiding the difference between Robolectric and a device. This only holds if the production code no longer needs a non-null getCurrentActivity() from the tab group, so that path still needs a look. Otherwise the order dialog, option tables and two-leg order paths will probably fail on a null. The tests should still cover the order dialog, the futures order and the strategy menu with no custom shadow. Any other test that names ShareOptionDealTest.ShadowTabGroup also needs a search.